The playlist screen still builds its title bar with the older TopBarScaffold, while other pages are moving to the shared backdrop title bar. The playlist page should use that same shared scaffold, so all pages share one title bar and its behaviour stays consistent.

PlaylistContent currently wraps its page in TopBarScaffold. It passes a back handler that calls playlist.rootActions.clearSelection(), then the playlist title string, then the remembered scrollState. ActionButton3 in the backdrop package takes the same three leading parameters in the same order: onBack, title and a ScrollableState listState. So swapping the callee and its import should keep the first three positional arguments as they are. It also keeps the selection-clearing back action and the title unchanged. I'd rather call ActionButton3 directly than route through BackdropScaffold, because BackdropScaffold fixes the bar offset and height and hands the caller a topBar slot, which is a different shape from what the playlist passes today.

ActionButton3's signature is changing. After listState it now takes an optional onTitleClick, and its actions lambda takes the state as a plain first parameter rather than as a receiver. I still need to check how the rest of the playlist call passes actions and content. Any fourth positional argument would now land on onTitleClick, and an actions lambda written against a receiver would no longer fit. A test should confirm three things: back clears the selection, the playlist title shows, and the list content is drawn beneath the bar together with its actions.